The one-to-one call screen has three problems. If the system destroys it without the End button, for example when its task is swiped away, the call keeps running: audio routing, WebRTC, the socket and the call service stay up. When picture-in-picture is refused, nothing is shown instead of the floating window. Leaving PiP brings the local preview back even in audio calls. Destroying the screen should release the call. A refused PiP should fall back to the floating window. Audio calls should never show the preview.

Today onDestroy in CallActivity releases audioRouteManager, disposes webrtc and disconnects socket only when isEndingCall is set. That flag is set only on the endCall path. Any other destroy skips the release, including the system finishing the activity after a task swipe. I want the condition to be isFullyInitialised instead, so the instance that actually set the call up releases it however it dies. This also covers an instance that is finished at once because it has no base URL: it never set anything up, so it must leave an already running call alone. On the end path, release, dispose and disconnect run twice, so each of them must tolerate being repeated. I'll keep that documented in the comment.

enterPictureInPictureMode returns a boolean, and the code ignores it. A refusal (false) therefore returns early and shows nothing. I'll return only when it returns true, so a refusal falls through to the custom floating window just as an exception does. GroupCallActivity and PiPHelper have the same problem and get the same fix. When PiP mode is exited, pipSurfaceContainer currently comes back whenever the call has started and the camera is on. I'll also require callType == "video", which matches the camera button's rules.

A test should connect a call, finish alice's screen directly and wait for it to go. It should then assert that CallActivity.isCallActive() is false and that CallService was stopped.